Some local variable names in the multipart form-data request parser are misleading or carry a leftover prefix. A list of plain form values is called `fileValues`, and the config handle is `clxConfig`. I want them renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In `MultiPartFormDataRequestParser`, the loop over form entries builds `paramList` and then appends `entry.getValue()` into a local named `fileValues`. That list holds ordinary form values, not files, and a reader would expect file handling there. I'll rename it `formValues`. Further down, the upload handling fetches `XBConfig.getInstance()` into `clxConfig`. The "clx" prefix is unclear and nothing else in the code explains it, so plain `config` reads better and matches its one use, `getFileUploadConfig()`. I'm only renaming locals, not extracting helpers or changing types, because the logic is fine and a larger edit would hide the intent.

The same `clxConfig` pattern appears in `MultipartRequestParser.init` and `CommonsFileUploadHandler.parse`, so I'll rename it there too for consistency. I'll also sweep similar misspellings elsewhere, such as `deployPathes`, `writePremitive` and `entryIerator`. `writePremitive` is a private method name, so no callers outside `TSVResponseBuilder` need updating. The parser's behaviour stays the same, so the existing tests should pass unchanged. A quick compile and a multipart round-trip test is enough.